When an HTML-mode page fails to load, the user sees the error but then gets stuck. The start image stays up, and the back button does nothing useful. After an error, the start image should go away at once and the back button should close the screen.

Today, when the page task gets a null page or an unsuccessful status, it shows the error dialog through ActionHandler.showError and returns early. It never reaches the code that sets up the buttons and schedules the start image to fade. The splash image therefore stays up and the back button has no working handler, so the user cannot leave. In the error branch I'll post the activity's hide runnable so the splash fades right away. I'll also give the back button a click listener that finishes the activity.

I don't want to add a throwaway anonymous listener. Instead, HtmlModeActivity will implement View.OnClickListener and its onClick will call finish(). The task can then pass the activity itself, which keeps the task simple. This onClick is only attached in the failure path. Separately, the drag listener will mark a drag via setDragged, so that moving the hide button doesn't also count as a tap; that will need a look where the flag is read. A test should start the activity with an unknown action id. It should check the exact error message and dismiss the dialog. Then it should check that the splash is GONE and that tapping back makes the activity finish.